The order message list screen can only be opened with a direct Intent, so ARouter navigation to it fails. Many other screens are getting router paths, and some existing paths are being renamed. The order message list needs a stable path of its own, "/message/order", so that routing code and push or deep-link handlers can open it by name.

MessageOrderActivity is a plain Java activity. It extends MySupport2Activity, and it already imports the ARouter launcher for its own outgoing navigation from the item detail button. It carries no route annotation, so ARouter's annotation processor never puts it in the route table, and a call to ARouter.getInstance().build on any path ends with "no route found". The fix is to annotate the class with @Route and pick a path in a "message" group. Grouping by feature area fits the renames going on elsewhere, such as "/company/info_show" and "/worker/info". I also need the facade annotation import next to the launcher import.

The path has to be unique across all modules, so I still need to check that "/message/order" doesn't collide with another route. Every place that now starts this activity with an explicit Intent, and any push-payload mapping, should probably move to the path; I'll find those callers. A test should navigate to "/message/order" and check that MessageOrderActivity opens.